Analytics and paywall helpers are reached through a launcher object in the main feature package, so feature screens like the download-link item depend on the main screen's package. Callers should use top-level helpers from a shared module, which decouples the features from that package.

Right now LinkItemModel's click listener suppresses ads with App.setAdsSuppressed(true) and then calls ZennoToLauncher.trackEventWithParams with Analytics.eventName() and a map keyed by AnalyticsScreen.key() to link.label. The only reason this file imports com.game.boy.mobile.feature.main is that launcher object. Other screens use it the same way: PreviewThemeActivity, PreLaunchActivity, RemoveAdsDialog, GuideFragment, the onboarding activities and MainActivity. So the helpers belong in app.zennoto as top-level functions, and every caller imports them directly rather than going through the object.

In this file the change is small. I swap the import for app.zennoto.trackEventWithParams and call it unqualified, keeping the same event name and params. The call stays after the ad-suppression flag so the order doesn't change. Other call sites need more care. The paywall launch in MainActivity takes a HashMap and an iStorage parameter, and the launcher in OnBoardActivity takes a renamed argument, so those need checking one by one. A test should confirm that a link tap still logs one event with the label under the expected key, and that ads are suppressed first.